The TPall command class, like the other command classes, carries awkward leftover forms. There are redundant parentheses around `sender instanceof Player`. Messages are built by wrapping a color or prefix in `String.valueOf(...)` before concatenating. This makes the code harder to read and maintain. It should be tidied into idiomatic Java, and every message and behavior must stay exactly as it is now.

Right now `onCommand` checks `(sender instanceof Player)` inside an extra pair of parentheses. It builds the broadcast by calling `String.valueOf(main_2.prefix)` and the error texts by calling `String.valueOf(ChatColor.DARK_RED)`. The parentheses do nothing, so I can drop them. The `String.valueOf` calls exist only to make the first operand of the `+` chain a String, so the compiler treats the whole chain as concatenation rather than failing to combine `ChatColor` values. For the ChatColor-led messages, I'll use the `"" + ChatColor.DARK_RED + ...` idiom to keep that String start. For the broadcast, `main_2.prefix` is probably already a String, so it can lead the chain by itself. That needs a quick look at its declaration. If it turns out not to be a String, I'll use the empty-string lead there too.

The output has to stay character-for-character the same. `String.valueOf` on a non-null object gives the same `toString()` result that concatenation would. The one edge case is a null prefix: `String.valueOf(null)` and concatenation both produce "null", so that matches as well. Control flow stays as it is, including returning true on every path and the console error. The same cleanup goes into Gamemode, Heal, HealAll, Fly (which also gets a typed `ArrayList<Player>`) and PaintBreak. A test should check that the broadcast, the permission error and the console error are exactly the same strings as before.